Logging a request with toString() breaks it. If a query parameter name contains a percent sign, such as a%d, toString() fails or garbles its output. If the body is read after printing, it comes back empty. Printing a request must not change what the handler then sees.

The method that copies the body into a byte array calls content.readBytes. That advances the ByteBuf reader index. The next call then finds zero readable bytes and returns an empty array. Since printing a request before getBodyString() loses the body, toString() probably goes through this path. I'll switch to getBytes at readerIndex(), which copies without moving the index, so any number of reads return the same bytes. I'd rather do that than cache the array, because there is no new state to keep in sync.

The parameter dump has a second bug. It builds the format string by concatenating entry.getKey() into it. A decoded key like "a%d" becomes a format specifier and can throw. I'll append the key as plain text and format only the ":[%s,...]" part.

A test should hit a handler that calls toString() and then returns getBodyString(). It should send the body "abc" and a query key a%25d, and check that "abc" comes back intact.